In the Glavna screen, the sliding menu's touch mode is set with a bare number 2, so nobody reading it can tell which mode is meant. It should say by name that the content above cannot be swiped to open the menu, with no change in behavior.

In Glavna's setup, after starting the notification service, the code calls getSlidingMenu().setTouchModeAbove(2). The literal hides the intent. It only works if it happens to match the library's encoding of touch modes, and it would silently break if that encoding ever shifted. The intent is to stop the above-content swipe from opening the menu, which is the "none" mode. So I'll use the library's own named constant, SlidingMenu.TOUCHMODE_NONE, and import SlidingMenu from com.jeremyfeinstein.slidingmenu.lib.

I still need to check in the bundled library that TOUCHMODE_NONE really equals 2, so behavior stays identical. Probably it does. If it doesn't, the literal was selecting a different mode and I'd need to confirm which one was wanted. No other call sites need to change. A test, or a quick manual check, should confirm that swiping on the main content in this activity no longer reveals the sliding menu, while opening it another way, if the app has one, still works.